RangeChangeEvent describes its old and new range as CellRange, but the code that raises and handles range changes works with CellEntry values. Listeners cannot get a CellEntry from the event without converting it, and callers cannot hand one in. The event should carry CellEntry for both ranges. It should keep its current copy-on-set behaviour and its null handling.

Right now RangeChangeEvent imports com.tf.cvcalc.doc.CellRange and stores oldRange and newRange as that type. setOldRange and setNewRange store a clone of the argument and set the field to null when given null. getOldRange and getNewRange return the stored clone itself, so a caller that edits it changes the event. I am switching the field types, the setter parameters and the getter return types to com.tf.cvcalc.doc.util.CellEntry. The clone casts become CellEntry too. Converting to CellRange at every call site would be the other way, but it just moves the mismatch around, and the surrounding code, such as FormulaShifter and SheetBase.getCell, already deals in CellEntry.

The clone-and-null logic, the Javadoc contracts and the row, column and span fields stay as they are. CellEntry has to expose a clone() whose result can be cast back to CellEntry. That still needs a check, because the cast fails at runtime otherwise. Every caller of setOldRange, setNewRange, getOldRange and getNewRange probably needs its types updated as well. A test should check three things: a set range is a separate copy, so editing the caller's object afterwards leaves the event alone; null clears the field; and the getter returns the same stored instance each time.